LogHttpWorker logs through a utility class and methods whose names are unreadable, so nobody can tell which log level a message goes out at. Make its logging go through a clearly named logger with explicit levels, in line with the rest of the transport code.

Today LogHttpWorker imports baaaBBbbb_2 and calls BaAAbbBbaB when onExecuteFail runs, and aBBbb in flushUploadLogOnException. Those names say nothing about severity. The same class is used this way across the transport code, and other files are being moved onto LogCatUtil. In those files BaAAbbBbaB maps to error, bBBbb to info, aaBaaaaabB to warn and aaBAABBaB to debug. So onExecuteFail should call LogCatUtil.error. For aBBbb I take the mapping to be verbose. That is the one call whose level I can't confirm from the sibling files, so I still need to check it against the utility class before I rely on it.

Nothing else in this file uses baaaBBbbb_2, so I replace its import outright. I don't add LogCatUtil beside it, as some other files do. Tags and message text stay the same, and onExecuteFail still calls th.toString(), so th still can't be null. A test should check that each message goes out at the intended level with the same tag and text.